Three bugs affect the paged video grid. A video that the user has dragged out of the pager stops playing if its page is not the current one. When an item is put back into its slot, it lands at the wrong vertical position, offset by where its layout happened to sit. When the page count drops, the indicator dots are trimmed from the front instead of the end. Moved videos should keep playing, snapped-back items should sit exactly in their grid cell, and the indicator should shrink from its tail.

In the paging loop, any video item whose page index `i` differs from `currentPage` gets `unPlayVideo` called, even when `videoItem.isMoved` is true. A moved item lives outside the pager and stays visible no matter which page is selected, so stopping it leaves a dead tile on screen. I'll play it whenever it is moved and keep stopping only non-moved items on other pages. The snap-back code sets `leftMargin` from the cell geometry. It computes `topMargin` the same way but then subtracts `videoItem.videoLayout.getTop()`. Because `getTop()` reflects the current layout, including the old margin, the result depends on where the view was before. Repeated snap-backs would drift. The left margin has no such correction, so the top margin should simply be the cell offset. It is zero on large screens and `cellHeight * (positionInPage / 3)` otherwise.

For the indicator, the trim loop removes `getChildAt(0)` on each pass. That discards the first dots, and those are probably the ones that carry selection state or ordering. Removing the last child on each pass keeps the leading dots intact. A test should check three things. A moved item on a non-current page still plays and is not stopped. Snapping back twice gives the same `topMargin`, equal to the cell offset. After shrinking, the indicator keeps its first children, in order.